The oval seal drawing code uses confusing local names. The running angle that places each company-name character on the ellipse is called `jie`, which reads as a pinyin fragment rather than an angle. The variable holding the current character to draw is called `fontName`, though it never holds a font name. The comments repeat these names, so the placement math is hard to follow and easy to misread. I want these locals renamed to describe what they hold, and the comments updated to match. The rendered seal must stay exactly the same.

In OvalSealDrawUtil's company-name drawing, a double starts at 255.0 degrees and grows by `step` for every character after the first. The position angle passed to `Math.toRadians` is that value minus 90, and minus 91 inside the loop. The rotation is the value plus 1 degree plus 0.2 rad for the first glyph and plus 10 degrees for the rest, with `rad2Step` corrections added on top. This double is named `jie`. A String named `fontName` takes each element of `companyNameString`. When the element is a LEFT_REPLACE, RIGHT_REPLACE or REPLACE marker, the string is swapped for the next entry polled from `queue`, and then it is drawn. Neither name says what the variable is. `jie` is unclear, and `fontName` suggests a font family. Anyone tuning the `drawX`/`drawY`/`rad2Step` tables has to work that out first.

The fix is a pure rename: `jie` becomes `angle` and `fontName` becomes `character`. Every use changes, including the comments that explain the 255/165-degree start, the +1/+0.2 versus +10 rotation difference, and how `angle` advances by `step`. The Chinese comment on the declaration about reserved edge space stays as it is. I am not restructuring the arithmetic or factoring out the repeated drawString calls. Doing that would risk changing pixel offsets that the hand-tuned tables depend on, and the aim here is readability without any change in behaviour.

`angle` is short but accurate. The angle is kept in degrees and converted with `Math.toRadians` at each use, so the name does not mislead about units. I considered longer names such as `startAngle`, but the variable is mutated in the loop, so "start" would be wrong after the first iteration. `character` fits better than `ch` because the value is a String, possibly a multi-character Latin run restored from the queue.

The same pattern exists in sibling classes, and they should get the same names for consistency. OvalSealDrawUtil_bak has `jie` and `fontName`, plus `x22`/`y22`, which can become `x2`/`y2`. TuoyuanSealDraw has `jie` and a derived `jie1` used only for rotation, which reads better as `rotateAngle`. bankEllipseSealDraw has `jie` as its search angle. Other seal drawers probably use the same names and still need a look. In each file I must make sure the new names do not shadow or collide with an existing local or field. In OvalSealDrawUtil, `x2`/`y2` are already loop locals, so only the two renames apply there.

Edge cases are about keeping semantics, not adding them. `queue.poll()` may return null if markers outnumber queued originals. The rename leaves that unchanged, and I am not addressing it here. The first glyph still checks only LEFT_REPLACE and REPLACE in this file, and only LEFT_REPLACE in the backup. The loop still starts at index 2 and reads `drawX[i - 1]`, `drawY[i - 1]` and `rad2Step[i - 1]`.

For testing, the useful guarantee is that rendering does not change. A test should draw oval seals for several company-name lengths that hit different offset tables, including names with bracket and Latin placeholders. It should compare the output images pixel for pixel against images rendered before the rename. A clean compile is the other check, confirming no stale reference to the old names remains in any of the touched classes.